Several page-id provider interfaces live in different packages, and some name the method differently. An activity that implements one is not recognised by a fragment that checks another, so the source page id in click reports can be wrong. Screens should recognise one provider contract.

In StaggeredVideoListFragment, the content click handler checks whether the context is a com.solrino.group.contract.PageIdProvider. If it is, it passes that host's getSourcePageId() to GroupReporter.reportContentClick. If not, it falls back to the analytics lookup. Other screens check their own PageIdProvider from com.solrino.analytics.page, com.solrino.group.analytics, com.solrino.group.page or com.solrino.group.contract, and some of those call getSourcePage() instead of getSourcePageId(). A host probably implements only one of these interfaces, so a fragment checking a different one silently takes the fallback and reports the wrong source page.

I considered having hosts implement every variant, but that keeps the duplication. Instead, every check will use the single uxa.UxaPageProvider and its getSourcePageId(). Here that means changing the import, the instanceof check and the cast. The other screens get the same switch, and the getSourcePage() call sites move to getSourcePageId(). The fallback branch keeps its logic.

Still to do: hosts that implement the old interfaces need a look, so they implement UxaPageProvider, otherwise they will quietly fall back. The old interfaces may then be removable. A test should show that a host implementing UxaPageProvider passes its own source page id to reportContentClick, and that any other host uses the analytics fallback.